Our hand-written layout bindings, LoadingBinding2 among them, implement the in-house HasRootView interface and look children up through the in-house ViewFinder. Because of that they don't satisfy the standard AndroidX ViewBinding contract. Code that expects the AndroidX type can't accept them, and we keep maintaining a duplicate helper. I'd like these bindings to be ordinary AndroidX view bindings, with no change in how they bind or fail.

LoadingBinding2 declares HasRootView and resolves three required children under rootView through ViewFinder.findChildViewById. Those children are the header under loadingHeader, which it hands to HeaderBinding.bind, plus progress and closeButton. If any lookup returns null, the code breaks out of the missingId block with id set to the failing resource. The in-house types only mirror what androidx.viewbinding already provides: the ViewBinding interface and the ViewBindings.findChildViewById static. So the simplest fix is to implement ViewBinding directly and call ViewBindings for the lookups.

The alternative is to have HasRootView extend ViewBinding. I don't want that, because it keeps the duplicate helper and leaves two contracts in place. The root accessor probably already has the shape ViewBinding requires, but I still need to confirm getRoot's signature. The lookup order and the null checks stay as they are, so the id reported on failure is unchanged.

PaymentScreenBinding, ImageProgressOverlayBinding, ConstraintContainerBinding, LoadingStatusBinding and the other bindings need the same swap. The module also has to depend on the viewbinding artifact. Callers typed against HasRootView still need a look. A test should bind a complete layout and check that each field is populated, then remove each id in turn and check that the exception names that id.